The order-confirmation screen no longer builds against the reworked base activity and the shared helper libraries. The old lifecycle hook, the request object, the activity accessor, the divider factory, the alert helper and the text-highlighting helper it relies on are gone, as they are in the sibling consumables-search, remark and order-info screens. The screen should compile again and behave exactly as before. It must still show the goods list with dividers, submit the order, load and mask the patient's account, and show the non-cancellable success dialog with "30分钟内" in red. Its button must still open the nurse task screen for the same service.

Today `ConfirmActivity` overrides `initView` and reaches its host through `getActivity()`. It sends and observes network calls through a `req` object (`req.action` for the order, `req.request` for the user info, `req.observe` for replies). It builds list dividers with `DecorationFactory`, and it shows the success alert with `AlertHelper.showAlert`, passing text from `TextUtils.highlightText`, which takes a context and the resource id `R.color.red`. None of these match the base class and utility packages the other screens now use. The search, remark and order-info activities override `init` and use `mThis` for the context. They call `mHttp.call` and `mHttp.observe`, and they take dividers from `DensityUtils.instance.createDivider`. So this file is simply behind, and it needs the same treatment.

The mapping is mostly one-to-one. `initView` becomes `init` and every `getActivity()` becomes `mThis`, including the `CommonAdapter` constructor in `GoodsAdapter`. The divider uses `createDivider(mThis, 0, 1f)`, the same call as the search screen's list. The user-info request and both observers move to `mHttp`. The order submission needs a loading indicator, because the user is waiting on a payment handoff, so I use `mHttp.callWithLoading` instead of the plain call. That is not a blind rename. It is the closest match to what `req.action` appeared to do, and I should check that it really shows progress.

Building `GoodsOrderReq` and its `ContentVOSBean` needs care. The named arguments `serviceId`, `consumeAmount`, `contentVOS`, `goodsId` and `consumeNum` probably no longer resolve, likely because these models are now Java classes. The search screen already had to switch to setters on `QueryGoodsReq`. I pass the arguments by position, so the order matters: mId, then the total as a double, then the list; and for each entry, the key as goods id, then the value as count. A swap would compile and still send a wrong order, so this is the riskiest part. The `as ArrayList` cast on the mapped list stays as it is.

For the dialog I use `DialogUtils.showDialog` with the same title, button text and listener. The trailing `false` keeps the dialog non-cancellable. The new `SpanUtils.colorSubstring` takes no context and expects a resolved colour rather than a resource id. So I resolve red with `ContextCompat.getColor(mThis, R.color.red)`. Passing `R.color.red` straight through would compile as an int and colour the text wrongly. The message still embeds `account.text`, which the user-info observer fills with the masked number. The button now starts the task screen through `NurseTaskActivity.launcher.start(mThis, mId)`, and I need to confirm that launcher takes the id the way the old static `start` did.

The comment about the masked account needs at least 7 characters is still true, since the masking code does not change. The existing "only after user info arrives" dependency also holds: if the order succeeds before the user info returns, the dialog text shows whatever `account` holds at that moment, as before.

A test should pin down several things. The submitted request must carry mId, the summed total, and one content entry per distinct goods id with the repeat count. A loading indicator should show while the order is in flight. The success dialog must highlight exactly "30分钟内" in the red colour, not in a colour taken from the raw resource id. It must not be dismissible by back or outside touch, and its button must open the task screen with the same id.